The start harness can only long-press a node found by its content description, so there is no way to script a long press on a list entry or label found by its visible text. A long-press step by text is needed. Also, the wait step does not let time-based things in the composition run out, such as a snackbar's display time, so screenshots after waiting still show them.

The harness runs named steps against the compose test rule. "hold" finds the first node whose content description matches and performs a longClick through performTouchInput. Nodes known only by their text cannot be long-pressed that way. I'll add a "longclick" step that mirrors "hold" but matches with hasText(argument, substring = true) in the unmerged tree and takes index 0. Substring matching fits the header comment's promise of "contains TEXT" and how scripts name things. If nothing matches, indexing [0] should fail loudly, which is what I want in a harness. The header doc also needs a line for the new step so script authors find it.

For "wait", the loop calls settle() and sleeps 50 ms until the wall-clock deadline, but the scene's mainClock does not move with it. Delays inside the composition, such as a snackbar's duration, probably never elapse, so a wait never outlasts them. Advancing mainClock by 50 on each pass keeps virtual time roughly in step with real waiting. I'm choosing this over calling advanceTimeBy once with the full amount so that settle keeps running between small ticks. A scripted check should be: show a snackbar, wait past its duration, and confirm the next screenshot and tree no longer contain it. Another check: longclick on a list item's text brings up its long-press menu.